Bundle manifest lookup by bundle ID goes through several differently named accessors. The registry resolves a bundle ID to a manifest through a separate manager class and its getBundleManifest. Callers should all use the one model manager's single lookup by ID, so the code stays consistent and compiles against the unified API.

In ReactInstanceRegistry, when no explicit bundle info is available and bundleId is non-empty, the code asks BundleInfoManager.getInstance().getBundleManifest(bundleId) for the manifest. If one is returned, it converts it with BundleManifest.toReactBundleInfo. Elsewhere the same kind of lookup is spelled getBundleManifest, getBundleById, getManifest or getBundlePackageInfo on BundleModelManager. All of these are being collapsed into BundleModelManager.getBundleInfo(bundleId), which returns a BundleManifest. I'll switch the import and the call here to match. I'm not adding an adapter on BundleInfoManager, because keeping two managers would preserve the split I'm trying to remove.

The null check on the manifest stays, so a missing bundle still leaves reactBundleInfo unset. I should confirm getBundleInfo returns null, not throw, for unknown IDs. I also need to check that nothing else still imports BundleInfoManager. A test should pin that a registered bundle ID yields the converted info and that an unknown ID yields none.